The text-field value filters and handlers type their state fields with unclear local aliases such as PictureState and j0.State, so the code does not say which Compose state it holds. They should use the real Compose runtime types, so the code reads correctly and matches its callers.

TextValueChangeFilter takes an onValueChange callback and a PictureState<SearchState>, stores both, and per its comment always stores the new value in the state before reporting. It also imports State from j0, which is an unclear alias. The class needs a state it can write to, and PictureState says nothing about that. The Compose type that fits is MutableState, and the sibling classes (TextValueChangeHandler, MaxLengthTextFilter, the menu actions, TextChangeHandler) are moving to the same androidx.compose.runtime types. That is why I switch to MutableState<SearchState> instead of keeping the local name or widening the field to read-only State, which would not allow the write.

The field type and the constructor parameter change together. Every caller that builds a TextValueChangeFilter has to pass a MutableState, so the call sites still need a look. The j0.PictureState import probably stays until nothing else in the file uses it. For a test, I would pin down that an invocation writes the new SearchState into textState and then calls onValueChange, with the same behaviour as before.